The cover loading in the grid cover binder, and in the other cover binders, is hard to read and maintain. It chains methods with unclear one-letter names (u, V, DiskCacheStrategy.a) and wraps the adapter's options in a SpacingTransform helper. Covers should load through plain, readable Glide calls that keep the same sizing, error image, fade-in and caching.

Right now bind loads dtoItem.getCover() with Glide, overrides the size to the owner adapter's itemWidth and itemHeight, and sets an error image of R.mipmap.default_error through RequestOptions.u. It then passes SpacingTransform.create(ownerAdapter.options) to V and sets DiskCacheStrategy.a. None of these names say what they do. I read u as error, V as the transition step and .a as full disk caching, but that reading still needs a check against how these calls behave today. I will write them as error, transition with DrawableTransitionOptions.withCrossFade(ownerAdapter.options) and DiskCacheStrategy.ALL. That drops the SpacingTransform import. The other binders (BookCardBinder, ReadRecordBinder and the app.bookstore delegates) get the same rewrite, so all cover loading reads the same way.

I am keeping the override size, the RequestBuilder casts and the row click listener with action code 13. withCrossFade accepts only certain argument types, so the type of ownerAdapter.options needs a look. A test should confirm that a failed load shows default_error, that the request keeps itemWidth by itemHeight, and that clicks still dispatch code 13.